The items list in TransactionListResponse is serialized through a project-local collection serializer, `serializers.CollectionSerializer`, built with an unexplained extra `0` argument. Other list-bearing responses use their own local list serializers. All of them should use the standard kotlinx list serializer, so list handling is consistent and easier to follow.

Today `childSerializers` in TransactionListResponse is an array. Slot 0 is null because the int field is handled directly. Slot 1 holds `new CollectionSerializer(Item.$serializer.INSTANCE, 0)`. It is unclear what that second argument selects or how the local class relates to the runtime's list serializer. Sibling responses such as CountryListResponse, ReceiptListResponse and ReferralTransaction do the same thing with differently named helpers like `d_2`, `OtherScreenState`, `ListSerializer` and `ElementListSerializer`. So one concept is spread across several unclear wrappers. I'll swap in kotlinx's `ArrayListSerializer` with the same element serializer. That keeps slot positions, and the null slot, unchanged.

The import of `serializers.CollectionSerializer` goes, and the kotlinx import comes in. The same replacement goes into the other response classes. A test should round-trip a TransactionListResponse with several items, an empty list and, if the field allows it, an absent list. It should check that the JSON shape is the same as before.